The launcher activity now shows the floating red packet over the home page and has the not-installed-app reminder switched on. The start-to-home test that runs splash, privacy and login through to the main screen does not cover either feature yet. Its single long idle also probably stalls or hangs once an endlessly drifting view is on screen. The test should take the real launcher all the way to the home page, confirm the floating packet is visible and captured in the screenshot, and confirm the install reminder dialog appears after its interval.

Right now the test agrees to privacy, feeds the privacy result back to the splash, idles the main looper, and then calls idleFor for QfqSplashManager.AD_SHOW_MILLIS so the splash finishes. It then checks the home tab texts ("首页", "游戏", "我的") and that the container is visible, and writes a PNG of the decor view. That worked while the home page was static. QfqMainActivity now binds and loads the floating packet in showMainContent, and that packet drifts without end. With an animation running, the choreographer keeps posting frames, and idling the looper to quiescence probably never settles.

QfqBaseMainActivityTest already has a workaround: it sets FloatPacketRoutes.showFloatPacket to false for the whole class. This test exists to exercise the real launcher as a user would see it, so I want the packet on. Instead, I pause ShadowChoreographer right after the privacy agree click, before the result reaches the splash, so frames arrive only as the clock moves. I then advance the clock in 16 ms steps with a small runFrames helper rather than one big idleFor. Frame-sized steps let the animation actually progress, so the packet is drawn somewhere in its drift and not stuck at its start. For the splash wait I run 500 ms plus AD_SHOW_MILLIS. The extra time is a margin, since the splash timing is no longer driven by a single jump. The plain idle() calls that remain should be fine once the choreographer is paused. I still need to check whether the paused setting needs resetting so it does not leak into other test classes.

On the home page, the packet only appears after its config comes back from the server. So I wait with TestServer.await until the view with id qfq_float_packet reports isShown, run another 100 ms of frames so it has moved, and print its state before taking the screenshot. The image then records the packet over the home page.

After the screenshot, the reminder is the last thing to pin down. I idle the main looper for 180 seconds, matching the interval QfqBaseMainActivityTest uses. I then take ShadowDialog.getLatestDialog as an androidx AlertDialog, print its alertTitle text, and assert that it is showing. That confirms the launcher's isNoInstallEnabled override really turns the reminder on, and prints which app it offers. Because the reminder now lives in QfqMainActivity itself, QfqBaseMainActivityTest can drop its ReminderActivity subclass and use the real activity.